The XML mappers cast every value they get from reading a nested element: `(Id)`, `(SymbolCode)`, `(Report)`, `(ArrayOfCustomAttributes)`, `(SymbolExtensionPoint)` and so on. The reader does not carry the nested mapper's type through to its result, so each call site restates a type the mapper already declares. That is noisy. It also means a mismatch between mapper and setter shows up only at runtime.

Reading a nested element with a typed mapper should return that mapper's type directly. The symbol, relationship, organisation, range and extension mappers should then read cleanly without these casts.

Today the base symbol mapper registers tag handlers that call `r.read(...)` with a specific mapper and then cast the result: `IdMapper` to `Id`, `SymbolCodeMapper` to `SymbolCode`, `ReportMapper` to `Report`, `SymbolExtensionPointMapper` to `SymbolExtensionPoint`, and `ArrayOfCustomAttributesMapper` to `ArrayOfCustomAttributes`. The same pattern repeats across the task organisation, relationship, range, range arc and extension point mappers. The root cause is that the reader's `read` is probably not generic over the mapper's type parameter, so it hands back something wider than what the mapper produces.

I want `read` to be declared so that passing an `XmlMapper<T>` yields a `T`. Then every one of these casts becomes redundant and I can drop them. Any mismatch between a mapper and a setter becomes a compile error rather than a `ClassCastException` while parsing. I prefer this to keeping the casts or adding typed helper methods per element, because one signature change fixes every call site at once. That reader change lives outside this file and still needs doing.

The `Location` handler keeps its cast. `LocationMapperFactory.createLocationMapper` probably returns a mapper typed to a subtype or a wildcard, so the inferred result may not line up with `setLocation` without it. I need to check that before touching it. In the relationship mapper, the casts of `element` to the base relationship class also become unnecessary once the reader's type is the base class.

Behaviour must not change, so a test should parse a symbol carrying `CustomAttributes`, `Id`, `SymbolCode`, `Report`, `Extension` and `Location`, and check that each field is populated with the expected concrete type.